The announcement history screen passes raw integers for the title bar's colours (-1 and -16777216) and for the close button's gravity (17). Nobody reading them can tell what they mean. They should read as named Android constants with no change in behaviour, matching how the settings screen is being cleaned up.

Right now GongglbActivity calls titleBar.setPadding(-1, -16777216) and closeBtn.setGravity(17). Those are the packed ARGB ints for white (0xFFFFFFFF) and black (0xFF000000), and the value of Gravity.CENTER. They work, but a reader has to already know these encodings. The setPadding name makes it worse, because it suggests spacing when the arguments are clearly colours. I'll replace them with Color.WHITE, Color.BLACK and Gravity.CENTER. That needs imports for android.graphics.Color and android.view.Gravity, since this file currently imports only Bundle besides ADRT.

Using the framework constants is better than defining local constants. They have exactly the same values, so behaviour cannot change, and they match what ShezActivity's top bar and ZhuylActivity's back-key check (KeyEvent.KEYCODE_BACK) are moving to. I'm not renaming setPadding. It's a shared component API, and whatever it does with the two colours needs a separate look. There is nothing new to test: the title bar should still render white and black, and the close button text should stay centred, identical to before.